When a row is inserted or removed above an on-screen row, clicking or long-clicking the shifted row reports the position it had when it was bound, not where it sits now. Listeners then look up the wrong model item. Clicks should report the row's current model position, with the data it shows.

ItemClickHandler captures the position and data at bind time and passes both to onItemClicked unchanged. RecyclerView does not rebind rows that only shift because of an insert or removal before them. So after an insert above, the handler still holds the old position while the holder's layout position has moved. The data stays correct, but listModel.getItem(position) returns a different item. ItemLongClickHandler has the same flaw.

I don't want to rebind on every structural change. I also don't want to recompute the position from the adapter position, because the header offset already comes into the bound model position and I'd rather not reproduce that mapping here. Instead I record holder.getLayoutPosition() at construction and add the layout-position delta to the bound position at click time. That keeps any header offset intact. I apply this to both handlers and update the OnItemClickListener doc. A Robolectric test should add a header, insert an item at 0, click adapter position 4, and expect position 3 with "game 2" from both the data and the listModel.getItem lookup.